Callers of getUserAttributes and queryConditionalUserProperties on MeasurementServiceProxy pass an app id, but the remote service always receives null in its place. The service should receive the caller's actual app id, so that results can be scoped to the right app.

Today both methods build the parcel with w() and then write a literal null as the first string, even though they take an appId parameter. Their comments admit the argument is ignored, and the getUserAttributes comment says the stub reads that first slot as the app id, so the argument is silently dropped. The fix is to write appId into that first slot and update the comments to match. I'll keep the field order the same, since the stub depends on position. A null appId is still fine because writeString accepts null, so current callers who pass null see the same bytes on the wire.

Other proxy methods probably need a check for the same pattern. Tests should build the parcel and check that the first string read back equals the appId passed in, including the null case, and that the fields after it keep their order.